The plant list adapter still reaches the JSON helper and the media file-path helper through the old static-style calls. The shared utilities now expose a property-style singleton and String extension helpers, so this adapter no longer matches them and probably no longer compiles. Bring it in line without changing what the list shows.

Today `PlantAdapter` gets its lazy `jsonUtil` from `JsonUtil.getInstance()`. When a plant has at least one entry in `_Media`, it passes the first entry's url through the free function `getFilePath(...)` before handing it to Glide. The shared helpers are being reshaped along Kotlin lines. The JSON singleton becomes a plain `instance` property, and path helpers such as `getFilePath` and `isLocalPath` are probably being turned into extensions on String. Keeping the old accessors around as wrappers would leave two ways to do the same thing, so I'm moving every call site to the new forms instead.

In this adapter that means reading `JsonUtil.instance` and calling `url.getFilePath()`. The `_Media.size > 0` guard, the centre-crop options and the image reset all stay as they are, so the first image should resolve to the same path as before.

The same sweep covers several other places. `AnimalAdapter`, the plant, animal and patrol-track workers, `Converters` and the `Plant` entity all need the new `JsonUtil` form, and the adapter and workers also need the new path-helper forms. The workers also switch `userId` and `isLogin()` to the forms `UserRepository` now exposes. `SettingRepository` reads `onlyWifi` as a property.

The project should build cleanly. A test should check that a local path and a remote url each give the same Glide path as before.